Opening a download-type promotion should carry through end to end: the APK is fetched, a progress notification is posted, and tapping that notification once it reaches 100 hands the APK to the system installer through the app's promote file provider. Today the only coverage fakes the last step by broadcasting a click for an empty file placed by hand in the cache directory. That never shows whether a real download produces the file, posts the notification or wires the tap to the installer. Users of a download plan need the whole flow to work, not just the final receiver.

The current test skips the real flow. It creates an empty plan.apk under the internal cache's promote folder. It then sends a "notification_apk_click" broadcast with progress 100 and that file path, and checks that the installer intent has the APK MIME type, a content scheme and the promote.fileprovider authority. So it tests only the receiver. Nothing drives openPromotion, nothing downloads, and the notification is never looked at. The wiring between download, notification and install can therefore break without any test failing, and I suspect it does. The download location, the notification's progress extras or its contentIntent probably don't line up with what the receiver expects. That still needs a look in the download and notification code.

I want the test to go through the public entry point. It calls PromotionHelper.createPromotion().openPromotion(activity, "promo-banner", ...) with an OnPromotionOpenListener and waits for onSuccess. Then it polls the shadow NotificationManager until the first notification reports EXTRA_PROGRESS equal to 100. It sends that notification's contentIntent, idles the main looper and expects the started installer activity. I prefer this to keeping the hand-made broadcast because the tap must really reach DownloadEventReceiver. The only way to prove that is to fire the intent the notification actually carries. Checking the file alone would miss the install handoff, and checking the receiver alone is what we have today.

Edge cases follow from this. The notification must publish its progress through the standard progress extra, so the poll can see completion. Its contentIntent must target the receiver explicitly. The APK is expected under the external cache's promote folder, named from the promoted package and plan id as com.example.promoted.planbanner.apk, and it must be non-empty, which proves a real fetch. The provider's configured paths then have to cover that external cache folder, or the URI with the promote.fileprovider authority can't be built. The test fixture probably also has to serve a download plan and APK bytes for "promo-banner".